In the week-activity tab, if I select a card near the end of the list and the list then reloads with fewer entries, the highlighted index still points past the end. Tapping the big top image then does nothing sensible, or worse. After such a reload the selection should fall back to the first activity, so the tap opens that one.

In WeekActivityFragment, posstionItem indexes weeklistBeans and decides both the top card and what the rou_imageActivity click opens. It starts at 0. When getHuoDong's response arrives, the list is cleared and refilled, but posstionItem is never touched. So an index of 1 survives a reload that returns a single entry. It then points beyond the list, and reading weeklistBeans at that index would probably throw. My fix is a bounds check right after the refill: if posstionItem is at or beyond the new size, reset it to 0. I choose this over resetting on every reload because a valid selection should survive a refresh. An empty list also ends at 0, and the empty placeholder path handles that case. I also update the field's doc comment.

While in the adapters, I notice that the tag text views are set GONE when the event type is empty and are never made visible again when a recycled holder gets a non-empty type. So I set View.VISIBLE in the non-empty branch of both adapters. The test creates two activities dated today, selects the second card, and then removes the second one's join. It reloads and waits for size 1, and then asserts that the click opens the first activity's id.